The music service in the voice room goes wrong once the play list changes after the service has started. When songs are added or removed, previous/next and playing by position still use the list the service held before, so they may play the wrong song or do nothing. When the list is empty, previous/next should do nothing. Random mode never picks the last song in the list. After playback stops or fails, the service still thinks it is playing, so later play/pause handling can act on a stale state.

Right now `ServicePlayMusic` holds `listOfSong` as a field, and `playNumSong`, `pre` and `next` read from it as is. The add-music screen writes the play list through `SaveMusicHelper`, and the adapter reads the list from there too, so the shared list is the source of truth and the service's copy can be stale. The fix is to re-read `SaveMusicHelper.getInstance().getList()` at the start of `playNumSong`, `pre` and `next`. I prefer that over pushing updates into the service, because the reads are cheap and this is the same pattern the adapter already follows.

In `pre` and `next` I return early on an empty list. Otherwise RANDOM mode would call `playNumSong` with 0 against an empty list, and the sticky event at the end would still be posted even though nothing changed. `playNumSong` keeps its own bounds check, so it still guards the index it gets. The `isEmpty` checks in `pre` and `next` assume `getList()` never returns null, which I should confirm. The random pick uses `Math.random() * (size - 1)` truncated to an int, so it can never reach the last index, and a one-song list always yields 0. Multiplying by `size` covers every index.

In the player callbacks, `onPlayStop` and `onPlayError` reset the `play_status` preference but leave `isPlay` set. I clear `isPlay` in both so the service's flag matches the preference. Tests should cover these cases: next/previous after the list grows or shrinks, an empty list, random mode reaching the last index, and `isPlay` being false after a stop or an error.